The helper that scene screens and other callers use to read Autopilot topic flags is named RemoteConfig2. The name says nothing about what the helper does, and it reads like a leftover second copy of some other remote-config class. Callers such as the scene creation screen, scene home, the main screen, the app lock fragment and the scene-support check all ask it for topic values like if_name_scenes and if_scenes_exist. Maintainers want the helper named for what it actually reads, consistently across the codebase, so the flag lookups are easier to understand. No behaviour should change.

In this activity the helper is used three times, each with the same test. RemoteConfig2.getBoolean("topic-72jvhpiyp", "if_name_scenes", true) is ORed with a check that the saved language is not "en". If the test is true, the screen uses the default strings: ze for the topic title, zd for the tips and zc for the duplicate-name toast. Only English with the flag off gets the alternates v9, v8 and v7. None of this logic is wrong. The issue is only that the class name hides its purpose. It reads topic values from Autopilot, and MainActivity also passes its context into AutopilotCaller and AutopilotProvider.

I am renaming the class to AutopilotTopicConfig and updating every reference. I am not adding a wrapper or alias that keeps RemoteConfig2 around. Two names for one helper would only add to the confusion this change is meant to remove. A pure rename keeps the change mechanical and easy to review. The topic id, the flag keys, the default values (true for if_name_scenes, false for if_scenes_exist) and the language conditions all stay exactly as they are. Here only the import and the three call sites change, and the branching stays the same.

The callers outside this file need the same update: MainActivity, including its uses of the helper's static context field, SceneHomeActivity, AppLockFragment and DeviceUtils.isSceneSupported. There are probably other callers too. I should search the project for any remaining RemoteConfig2 uses, including reflection or proguard rules that name the class, before dropping the old name. A compile pass catches most of what is missed. Tests should pin down that English with if_name_scenes false still gets v9, v8 and v7, and that any other combination gets ze, zd and zc, so the rename is shown to change no behaviour.